The channel screens, including the one for choosing a new channel's type and share link, look up their layouts, view IDs, strings, colors and dimensions through channel-specific wrapper classes. Other screens elsewhere in the app do the same through their own wrapper classes. This gives the codebase two ways to refer to one resource. It makes the screens harder to read and search, and it adds a set of holder classes that must be kept in sync with the resource files. Every such screen should refer to its resources directly through the app's generated resource class, and behave exactly as it does now.

Today the create-channel-type activity gets every resource through five helper classes in the channel package. ChannelLayoutIds supplies the content view, ChannelViewIds the twenty or so findViewById lookups and the ids compared in onClick, ChannelStrings the link-hint, revoke and toast texts, ChannelColors the hint colors, and ChannelDimens the two paddings used when toggling the checking spinner. All of these are only indirections: each name there (iv_back, channel_input_link_use, color_26972C, dp_4 and so on) mirrors a resource of the same name. The indirection is the only thing I want to remove.

I will refer to com.vv51.mvbox.R directly and keep every identifier name unchanged. That makes each reference a one-to-one swap: ChannelViewIds.x becomes R.id.x, ChannelStrings.x becomes R.string.x, ChannelColors.x becomes R.color.x, ChannelDimens.x becomes R.dimen.x, and ChannelLayoutIds.x becomes R.layout.x. An alternative would be to keep the wrappers and point them at R, but that keeps the extra layer that is the reason for this work. It would also leave the channel code using a different convention from any screen that already uses R. The settings screen's IdRes2, LayoutRes2 and StringRes2 are the same pattern, so I will convert those files too and not leave half the app on wrappers.

The onClick dispatch uses a chain of if/else comparisons on v.getId() and not a switch. That matters less once the constants are R.id values, because if/else is correct however the ids get generated. I will keep the chain and change only the constants, so the order of the checks stays the same. That includes the pairs where an icon and its label (iv_public_channel/tv_public, iv_private_channel/tv_private) lead to the same action.

Behaviour should not move at all. The link status logic stays as it is. Status 0 shows the green "link usable" hint. Status 2 shows the red message formatted with 5, which still has to match the length check in onLinkChanged. Any other status shows the red "unusable" hint. Empty input still hides the hint row and still ends at status 2. The padding switch between dp_4 and dp_15 keeps reading the existing top, end and bottom padding. The risk is a name that exists in a wrapper but under a different resource type or name in R. If one slips through it fails at compile time, not at runtime, which is reassuring. I should still check that each wrapper constant was a plain alias and not, say, an id remapped to another resource.

Other files need the same treatment. EditChannelTypeActivity, ChannelShareLinkActivity and the stealth-access settings activity reference the same kinds of wrappers. The remaining channel screens probably do as well, and I should search for every use of ChannelViewIds, ChannelStrings, ChannelColors, ChannelDimens, ChannelLayoutIds and the *Res2 classes. Whether the wrapper classes can then be deleted depends on nothing else using them, and that still needs a check across the project.

For testing, building the project is the main guard, since any mismatched name stops compilation. Beyond that, a UI test on this activity should confirm a few things. The layout inflates and every view found in initView is non-null. Typing fewer than five characters shows the red public-not-usable hint. The availability check shows the green and red hints with the right text. Toggling public and private updates the description text and which check mark is visible. Tapping the link area shows the copy toast.